The calendar day decorators take a Float radius, while the scheduling screens work in whole pixels. Disabled days should also be dimmed exactly as the scheduling fragment already draws them, so every calendar shows the same white disc over unavailable days.

Today DisableDayViewDecorator and SimpleTextDayViewDecorator take a Float radius, and SimpleTextDayViewDecorator passes it straight to AbstractTextDayViewDecorator. The disable decorator builds its span from the DisableSpan in the common calendar span package. TASchedulingFragment has its own DisableSpan, documented as drawing a white disc at alpha 178 with an integer-division centre. But that class is a package-private inner class, so Kotlin code elsewhere cannot construct it without a fragment instance. I will make it public static and build the decorator from it. The disabled look then comes from that one documented span.

I am changing both decorators to take an Int radius and convert it with toFloat at the constructor. The base decorator and the span keep their float fields, so nothing beneath them changes. Callers that pass a Float now need a look, because they will stop compiling. A test should check that only days accepted by the predicate get decorated. It should also check that the disc centre follows the integer division, 20 for left 0 and right 41.